Two device-side bugs in the debug call path need fixing and pinning with tests. When the speaker route is applied twice, closing it leaves the phone in communication mode and does not go back to the audio mode that was active beforehand, for example ringtone mode. Separately, once the camera disconnects, flipping to the other camera fails, because the old camera's error is still stored and is thrown again. Closing the route should always restore the original mode, and after a disconnect a flip should open the other camera and deliver frames.

Today CallAudioRoute.apply stores operations.currentMode into savedMode every time it runs before close, and it does this before it switches to MODE_IN_COMMUNICATION. A second apply therefore records communication mode as the "caller's" mode, and close restores that value. The fix is to save only when the state does not yet report voiceCommunicationActive. That keeps the mode captured before communication began. I am not changing close, which keeps restoring from savedMode. A test should put the platform AudioManager in MODE_RINGTONE, go through PlatformCommunicationRoute, apply twice inside use, and check that the mode is back to ringtone afterwards.

In LiveDebugMediaCapture, a disconnect stores a cameraError. switchCamera calls releaseCameraStream and then startCamera, but release never clears cameraError. The startup wait checks cameraError and rethrows it, so the new camera inherits the old failure. I want releaseCameraStream to clear cameraError together with wiping the frame and resetting the throttle. That keeps every release path consistent, and I don't need special handling in switchCamera. When a switch fails in cleanup, the half-opened stream should also be released before the error is recorded.

There is also a race between close and switchCamera. close should take cameraStartLock around the stream release and the thread quit, so that a camera opened by a running switch is released too. The startup frame wait should stop as soon as closed is set, so close is not stuck waiting up to 5 s. The test starts capture with audio disabled and triggers a disconnect through the shadow CameraManager. It polls until takeLatestVideoFrame fails, with a bounded deadline. It then checks that switchCamera returns true and that a frame arrives.